The file-list helpers in Utility carry dead code. There is an unused hasSameNameFile flag, an unused tempFile variable, an empty else-if branch that checks for same-named files, and a nested loop that compares names and then does nothing. There are also redundant casts. This clutter hides what the methods actually do and draws compiler warnings. The methods should be cleaned up with no change in behaviour.

The method that merges files into an existing name list declares hasSameNameFile and tempFile but never uses either. Inside its inner loop, after the exact-match check sets hasSameFile and breaks, it has an else-if that compares the stored name with Utility.getFileName(files[i]). That branch holds only a comment saying a same-named file is still added. The sibling method that appends to existFiles runs a whole inner loop over existFiles comparing file names, and the if inside it has an empty body. Each file is then appended regardless. None of this affects the result, because same-named files are meant to be added anyway. Deleting these parts is the honest fix. The alternative, making the name checks actually do something, would change behaviour.

The cast to File on panoFiles.elementAt(i) and the cast of null to File[] are redundant as long as panoFiles is a typed Vector. I should confirm that before dropping the cast. The preview code in ImageFileChooser has the same kind of no-op checks and gets the same tidy-up. A test should pin down that duplicate paths are still skipped and that distinct files with the same name are still added.